WaterfallManagerProvider still builds its WaterfallManager from a bare `coreComponent` reference and from `LifecycleStatesProvider`. Those no longer match how the mediation module wires its dependencies. The provider needs to resolve its dependencies the same way the other internal providers now do, so the module compiles and shares one consistent dependency source.

Today the provider lazily builds one WaterfallManager, without synchronization. It takes coreLifecycle, taskScheduler, tapsellConfig and tapsellStorage from an unqualified `coreComponent`. It takes the mediator lifecycle from `LifecycleStatesProvider.get()` and the network courier from `AdNetworksConfigRequestFactory.get()`. In MediatorInitializer the holder fields are now named `ComponentHolder.coreComponent`, `sentryComponent` and `clockComponent`, and ServiceProvider already reads the core pieces from `ComponentHolder.coreComponent`. It gets the mediator lifecycle from `MediatorComponentImpl().mediatorLifecycle()`. I'll make this provider match that pattern rather than keep a separate lifecycle provider around.

The unsynchronized lazy check and the constructor arguments stay as they are. The courier factory is not touched, though it probably deserves a look later. One edge case is that `ComponentHolder.coreComponent` must be set before the first `get()`. MediatorInitializer fills it before building MediatorComponentImpl. A test should call `get()` twice after that setup and check that the same instance comes back.